The speech area's microphone, keyboard and icon grids stop getting their per-grid colour value because the code still reaches into each grid through an error-info accessor and a colour setter. It should write to each grid's first touch action, matching how the rest of the key-touch handling now works.

Right now, for each of microphoneGrid, keyboardGrid and iconGrid, the code calls getErrorInfo() to get a KeyTouchData. It then calls setColor with microphoneColor, keyboardColor or iconColor. The surrounding code is moving onto a different shape: cursor and gesture helpers now take SuggestionView in place of InputCallback, and KeyTouchData is used as an action record. So I want each grid's value to live on its first action. I'll read it with getActionAt(0) and store the colour with setCode. The colour is already an int, so no conversion is needed.

I keep the null checks on the grid and on the returned data. A grid with no actions probably yields null at index 0, but I still need to confirm that rather than assume an exception. A test should check three things. Each grid's first action carries its own colour after the update. A missing grid is skipped. A grid with no first action causes no failure.